View lookups in ReminderAdapter's getView still cast every findViewById result explicitly, even though findViewById now returns the requested type generically. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the same cleanup should apply across the app's other adapters, holders and screens.

In getView, ReminderAdapter binds timeText, enabledSwitch, dayText and btnDelete by casting findViewById to TextView, SwitchCompat or ImageView. repeatLayout is already uncast because it is held as a plain View. With the generic findViewById signature, the target variable's declared type drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour as it is. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The timeText and enabledSwitch variables stay final, which probably matters for any listeners that capture them further down.

The same pattern runs through the view holders, the replace-exercise activity and adapter, and the BMI fragment's bindViews, so I'm applying it everywhere in one sweep rather than leaving the style mixed. Where a field's declared type is wider than the old cast, inference still picks the field's type. There's no behaviour to test; a clean compile and an unchanged reminder list rendering are enough.